The party options screen is out of step with the rest of the app and does not build. It uses a presenter and view contract different from the one its flag toggles and rating bar need. It calls activity methods for joining a party and reporting a disconnect that the activity probably no longer has. Its toast and animation code uses helper and enum names that do not resolve. Its resource references also lack the import they need. The screen should build again and match the neighbouring fragments, with each toggle still showing its on or off message and the same navigation results.

Right now PartyCreateFragment builds its presenter from OptionsPresenter and implements OptionsPresenter.OptionsView. It reads six flags from it, A through F: flipFlagE, flipFlagF, toggleFlagA through toggleFlagD, and the matching isFlag getters. Each click handler flips a flag, redraws its icon, grabs a context through V0() or P0(), and if that is non-null shows a toast whose text comes from o1().getString with one of two string ids. When the join animation ends it calls getMainActivity().joinParty(info). A refresh request calls onConnectionEvent with ActivityNav.ConnectionEvent.DISCONNECT. Entry animation registers views under AnimationKinds.AnimationType. I can't tell what V0, P0 and o1 are meant to be, and they don't resolve against the fragment base class as it stands now.

ControlsFragment, PartyListFragment and LockedListFragment are being moved onto the standard fragment API and shared names, so this file has to follow. There, V0() becomes getContext(), P0() becomes getActivity(), o1() becomes requireContext(), and the animation enum is ViewAnimator.AnimationKind. ControlsFragment's disconnect path now calls showGameResult(LoginFragment.PendingAction.DISCONNECT), and its animation-end callback goes to a show-style activity method. So here I route the invite info through getMainActivity().showInviteInfo(info) and the refresh through showGameResult with the DISCONNECT pending action. I also need the beltabex.net.belka.R import, because every toast and view lookup uses R.string or R.id.

For the presenter, ControlsFragment keeps OptionsPresenter, but this screen depends on the E and F flags and on a minimum-rating setter driven by the seek bar. So I switch this fragment to OptionsPresenter2 and its nested OptionsView instead of trying to stretch the shared OptionsPresenter to serve both screens. Both the field type and the constructor call change together, and the implements clause must name OptionsPresenter2.OptionsView. Otherwise the `this` passed to the constructor won't type-check. I still need to confirm that every callback this class overrides, such as onRefresh, exists on that interface with the same signature.

For the toasts I keep the existing shape: a null check on a context, then the message. Inside the guard I call requireContext() rather than reusing the local context variable. That only holds up because the guard already proved a context is attached. In the F branch the guard checks getActivity() instead of getContext(). That is fine, because a non-null activity means the fragment is attached and requireContext() will not throw. I'll leave that asymmetry alone rather than quietly changing which object is tested. The onAnimationEnd and onRefresh paths keep their getMainActivity() null check, so a fragment that is detached mid-animation still does nothing.

Other places outside this class probably have to line up too. MainActivity needs showInviteInfo and showGameResult with parameter types matching PartyJoinMessage and LoginFragment.PendingAction. AnimatedFragment's addViews needs to accept ViewAnimator.AnimationKind. OptionsPresenter2 needs the flag methods used here. Since this file uses LoginFragment and ViewAnimator without new imports, I should check they sit in the same package or are already imported.

A test should pin down the behaviour. Tapping each toggle flips the right flag and shows the on or off string for the new state. A refresh from the presenter reaches the activity as showGameResult with DISCONNECT. The end of the join animation hands the exact PartyJoinMessage to showInviteInfo. After detach, none of these paths crash.